The view holder factories inflate their item layouts from bare integer resource IDs, such as 2131624119 for the image viewer item. These numbers are unreadable and silently break when resource IDs are renumbered. Each factory should reference its layout by name so the code stays understandable and robust.

Right now ViewHolderModule$imageViewer$1.createViewHolder passes a literal 2131624119 to ViewGroupUtilsKt.inflateViewWithoutAttach. Nothing in the file says which layout that is. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at a different layout once resources are added or removed. The fix is to import the app's R class and pass R.layout.image_viewer_item. The rest of the method stays as it is: it still calls checkNotNull on the view and pulls the adapter from the provider for each holder.

I am applying the same replacement across the sibling factories rather than patching only this one. That covers bottom sheet handle, consumer notice, product review, callout, attribute display name, product image, the product attributes table row, and component group, which uses a hex literal. The layout names need to exist under res/layout, and I should still confirm that each one matches the ID it replaces. A test should inflate each factory's holder and assert that the expected root view type or child IDs are present.